A quadratic curve whose points all lie on a straight line has no curvature, and arc-length lookups on it return NaN or infinity, which breaks placement along the line. A curve sampled with zero segments also fails. Both cases should yield sensible, finite positions.

The closed-form arcLength integrates sqrt(A*u^2+B*u+C) but divides by A^1.5, so when coefA is zero it produces NaN or infinity. That degenerate case is exactly a straight-line curve. With A zero, B is zero as well, so the integrand is the constant sqrt(C). The arc length is then just sqrt(coefC) times u. An early return on coefA == 0 handles this more cleanly than patching the log and fraction terms or adding an epsilon that would distort nearly straight curves. Curves with a very small but nonzero A still take the closed form, and that probably needs a look later.

Separately, the point lookup computes u as index / segmentCount. When segmentCount is 0, the bounds check only lets index 0 through, and that division breaks, giving NaN if the values are floats. I treat that case as u = 0. Tests should cover three things: a collinear curve returns finite lengths equal to sqrt(C)·u, index 0 with zero segments returns the start point, and a normal curve is unchanged.